The widget settings page builds its own body in place: a preview column, the title card and a stack of setting rows, with no save button. The same body, including the preview and a "保存" button, is also meant to live in WidgetSettingContent, so the two copies drift. The inline copy also has odd behaviour: the event slot is computed once and not refreshed, and the list editor opens only when there are no list items. The page should show the shared body with its save button under a "设置" title bar, and choosing events should open the picker suited to the widget size.

Today WidgetSettingContent2 puts a Scaffold around a large inline Column. That column holds a 200.dp-high row of two previews. The left preview shows at most four list items and pushes EditListContent only when listWidgetRepo.listItems is empty. The right preview shows a slot built by resolveEventSlot inside remember, so a unit picked later does not update it. Below them sit a title card cut to seven characters and SettingItem rows for the event, more settings, background colour, date unit, the date switch, the background switch and pinning the widget. Nothing on this page saves the settings.

WidgetSettingContent already has the body I want: the size-specific preview (ItemList4x3 for lists, fed from its options and the title and show-date state) and a "保存" button. Keeping a second hand-built copy here is the real problem. Patching the stale remember or the isEmpty check in place would only tune a copy that should not exist. So the Scaffold keeps AppBar() and bgColor and passes its content slot to a WidgetSettingContent instance, which it invokes with the padding. The arguments are size, this as the host, glanceId ?: "", listItems, event, isBgOpen, selectedDataUnit, widgetTitle, isDateOpen and scope. The inline column, its previews and its rows all go away, and with them the preview quirks.

AppBar becomes a small composable in this class that shows TitleBar("设置"), so the title comes from the shared widget and not from page-local styling. I also add selectEvent(size). It navigates to the route built by routeName(WidgetEvents::class.java, …), passing "more" when size is "list" and the size itself otherwise. A list widget holds several events and the others hold one, so the picker has to know which mode to open in. That replaces the old EventsSelectorContent("标记事件") push, which took no size into account. SettingItem keeps its signature apart from renaming text to title, which reads better now that rows get built from the shared content. Every caller passes it positionally, so the rename does not break them, but I still want to check for named-argument uses elsewhere.

Edge cases. glanceId can be null, and the body takes a String, so I pass an empty string. Code that keys off the glance id then has to treat "" as "no widget yet", and I should confirm WidgetSettingContent does that before it saves. The size argument to selectEvent only special-cases "list", so any other value, including "2x2" and "4x3", goes through unchanged into the route. The pin-widget action and the setStateValue switches no longer live here, so I need to make sure the shared body or the host still offers them. Otherwise pinning quietly disappears.

Other places have to move with this. WidgetSettingContent drops its PageComposables label and the ItemList4x3, Item2x2 and Item4x3 imports, and it takes WidgetCallback under the WidgetSaveAction alias. ListWidgetDataState renames showRepeat to dateOpen to match isDateOpen, so stored list widgets need a look to see whether the old key is still read. A new lambdas file adds the WidgetOption alias for Event and the TimeUnitPicker dropdown for 天/周/月/年, which the shared rows probably use.

A test should check three things. First, selectEvent("list") navigates to the "more" route while selectEvent("2x2") navigates with "2x2". Second, the page renders the "设置" title and the "保存" button. Third, a null glanceId reaches the body as an empty string without crashing.